The exhibition tests depend on two helpers from other UI test packages: the login helper from the login screen tests and the waiting helper from the picker screens. Login currently goes through username and password. This ties the exhibition tests to how other screens work, and they break or slow down whenever those screens or their helpers change. The tests should set up a signed-in user and wait for asynchronous state on their own terms, still running as distinct users ("zhangsan", then "lisi"). They should keep checking the same home, create, approve, send-back and delete behaviour against the test backend.

Today every test in this class begins with LogIn.as, passing a username and password. It then polls with waitFor, which it borrows from PickerScreens in the select package. So the exhibition tests depend on the login UI test support and on an unrelated picker screen's utilities. What the exhibition tests need is a session with a user id and a token the Backend rule accepts, plus a way to let the main looper run until a condition holds. Driving a real login, or leaning on another package's helper, goes further than either need.

My plan is to build the session directly. I'll create a LoginEntity, set a user id, and give it a token derived from that id ("exhibition-" plus the id). I'll hand it to UserSession.login along with the display name, and register the same token in backend.server.tokens mapped to the user id. The backend should then authenticate requests from the app as that user. I need to check that UserSession.login really takes a LoginEntity and a name, and that the backend's token map is the thing requests are validated against. Otherwise the approve and delete calls will probably fail auth. Because the token includes the user id, the two users get different tokens and can sit in the map together. That matters in approveSendBackAndDeleteChangeTheState, which switches from "1001"/zhangsan to "1002"/lisi partway through. The delete should run as lisi.

For waiting, I'll write a local waitFor that takes a java.util.function.BooleanSupplier. It loops up to 250 times while the condition is false. Each time it sleeps 20 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). When the loop ends, it asserts the condition with assertTrue, so a timeout shows up as an assertion failure and not a silent pass. The order of sleep and idle gives background network threads time to post callbacks before they are drained. I could keep importing PickerScreens.waitFor, but then the coupling I'm trying to remove stays in place.

Most of the imports follow from this. The LogIn and PickerScreens imports go. UserSession, LoginEntity, BooleanSupplier and assertTrue come in. The class also gains an assertNull static import. One edge case is the first condition check before any idle: if the state is already correct, the loop exits at once, which is fine. A condition that throws, such as highlight returning null while getIntValue is being read, would still propagate as it does now. I need to confirm that any helper that reads highlight under a wait can cope with that.

The tests still have to show the same things. The home screen lists "安全文明施工" and "质量样板". Creating stores a highlight. Approve, "退回" and "删除" move status to 3 or remove the record. After this change, the tests should confirm that the seeded session is enough for every backend call, including the switch to a second user in the middle of a test.